On the cat-sitting order screen, typing a cat count too large to fit in an Int crashes the app, both while the price updates and when the order is submitted. The screen should cope with such input. While the user is typing, the price should fall back to the base rate. Submitting should show the existing "请填写猫咪数量" prompt instead of failing. The dog-walking and package-pickup order screens have the same problem and need the same fix.

Right now the text-change listener on etCatCount treats blank input as one cat and otherwise calls Integer.parseInt on the text. Any value that cannot be parsed as an Int throws NumberFormatException and crashes the screen. The field's input restrictions probably limit it to digits, but not to a length that fits an Int. submitOrder only rejects blank text and then calls number.toInt() to fill bean.count, so an overlong number crashes there too. I'll switch the listener to toIntOrNull() and fall back to 1 on null, which matches the blank behaviour and keeps the price at the base rate.

In submitOrder, I'll replace the blank check with a test of whether toIntOrNull() returns null. That one condition covers blank text as well as overflow, so the later toInt() can no longer throw. I'm deliberately not reusing catCount for the bean, because catCount would silently send 1 for bad input. The order-dog and order-run screens need the identical change, and I'll update the explanatory comments to match.

Tests should pin down three cases:
- An eleven-digit count updates the price without crashing.
- Submitting blank or overflowing text shows the toast and sends no order.
- A valid count is sent unchanged.